The grid tile layer still exposes its settings (opacity, hidden, draping, placeholders, zoom offset, zoom range, time, tweening, extended minimum and maximum, bounding box, test grid) as separate native get/set function pairs. The layer interfaces it implements, and their callers in the Mapbox adapters, now treat these as Kotlin properties, so the class no longer matches them. It also carries private fields with the same names that never hold the real state. The layer should expose these settings as properties backed by the native peer. It should also accept an unset palette or palette builder, so the module compiles again and callers can use property syntax.

Today GridTileLayer declares a private Kotlin var for each setting: opacity, hidden, enableDraping, enablePlaceholders, zoomOffset, boundingBox, zoomRange, time, enableTweening, extendedMinimum, extendedMaximum and drawGrid. Beside them it declares external override functions such as getOpacity/setOpacity and getHidden/setHidden, which go to the native peer. The comment above the tweening fields already says the native getters and setters are what read and write these settings. So the private vars are only defaults that nothing keeps in sync, and a reader could mistake them for the layer's real state.

The layer interfaces, Layer and TileLayer, now declare these settings as properties, and callers have moved to assignment syntax. The adapters write things like rendererLayer.opacity = …, placeholdersEnabled = … and timeMs = …, and the particle adapter reads tileset.dataTime as a property. The function overrides no longer override anything. A property named opacity would also clash with the private var of the same name. So the private vars have to go, and each get/set pair becomes one override var. I can't let Kotlin generate a field for it, because then the Kotlin copy and the native state would drift apart. Instead I mark both accessors external, so every read and write still reaches native code.

I prefer this to keeping the functions and adding thin properties that forward to them. It keeps one source of truth, and on the JVM it keeps the same accessor names. A property opacity compiles to getOpacity/setOpacity. Boolean properties such as hidden and enableDraping also get get-prefixed names, because they don't start with "is". So the JNI entry points the native library already exports should still resolve. I'll still check the registration or symbol names for each accessor, including drawGrid, extendedMinimum and extendedMaximum. ContourLayer gets the same treatment, with its shadow fields removed and its setters folded into properties.

Nullability needs care. The interfaces type zoomRange and boundingBox as nullable, so the native setters can now receive null and the native getters may return null. Before, the Kotlin signatures guaranteed a non-null ZoomRange or GeodeticBoundingBox. setPalette and setPaletteBuilder now accept null, and setPaletteBuilderArray takes an array whose elements can be null. The native side probably assumed a live jobject in each case. I need to check that it treats null as "clear" or "use defaults" and does not dereference it.

Other code has to follow. In the shared pull adapter, setPlaceholdersEnabled, setOpacity, setTimeMs and setZoomOffset calls become assignments. changeZoomRange now takes Double arguments, so the Int zoom range is converted with toDouble(). changeBoundingBox is called with west/south/east/north argument names. The old getDataTime helper becomes an extension property dataTime on Tileset, on DataTile, and on a nullable DataTime. That last one gives epoch milliseconds only for a DataTimeInstant and 0 for anything else. Imports of getMapboxZoomOffset and getDataTime change to their property forms. Inside the particle adapter's coroutine, map needs qualifying with this@MapboxParticlePullAdapter so it still means the adapter's map.

Tests should set each property and read it back through the native peer, to confirm the value is stored natively and not in a Kotlin field. They should also set a null bounding box, a null zoom range, a null palette and a null palette builder, and check these neither crash nor leave stale values. For the dataTime extension, they should check that an instant time gives its epoch milliseconds, while a null time or a non-instant time gives 0.